When I edit an existing connection in the new/edit connection wizard and Finish fails, the connection vanishes from the view. That happens if the logon is refused or the connection info already exists. A failed edit should leave the original connection in place so I don't lose it and have to recreate it.

In performFinish, when editing with loginToCMC set, the existing connection is removed before the new settings are tried. The two failure paths return false. One shows the conninfo_exists message dialog, and the other is the ConnectionException catch that logs through LogManager. Neither puts the old entry back, so the user ends up with neither the old connection nor the new one. The fix is to restore connInfoToEdit in both branches. I do that with ConnectionInfoManager.getInstance().saveConnection(ConnectionStore.getInstance(), connInfoToEdit), guarded by the same isEdit && loginToCMC condition that probably governs the earlier removal. I still need to check exactly where that removal sits. Restoring at the point of failure is the smallest change. Reordering so nothing is removed until the logon succeeds would touch more of the flow and risk the duplicate-name check.

For the test: edit a disconnected connection, give it a wrong password and press Finish. After dismissing the error dialog, cancel the wizard and assert that the connection node still exists in the view.